The cart helper class has several small defects. Customized add-ons are not matched correctly when checking whether an identical customized item is already in the cart. BOGO-customized items get merged by name instead of being kept as distinct rows tied to their own add-ons. Database cursors are left open after some queries. The distance calculation can return NaN when two points are nearly identical, because of floating-point rounding. Cart behaviour and distance display should be reliable.

In the add-on comparison loop, the outer index i walks list_custom_item and the inner loop iterates j over list_2. But the randomNum check inside the inner loop reads list_2.get(i) and not list_2.get(j). So the filter looks at the wrong element, and it can throw if i goes beyond list_2's size. It should use j, matching the KEY_ADDON_SUBITEM_ID comparison right after it, which already uses j. In the insert method, the customized-row branch tests itemType.equals(Constants.itemTypeCustomize) twice. That is plainly a copy slip. The comment says customized rows are never merged by name, so the second test should be Constants.itemTypeCustomizeBogo. That makes BOGO-customized rows also get their own KEY_RANDOM_NUM linking them to their add-ons.

Two methods open a cursor and never close it: the add-on comparison method and the boolean existence check that tests cursor.getCount(). I close the cursor at the end of the comparison method and before returning in the existence check. I should check whether the comparison method has early returns that would bypass the close. Probably a try/finally would be cleaner, but a plain close matches the current style.

For distance, the spherical law of cosines can produce a value slightly above 1.0 for identical or very close points. Math.acos then returns NaN. Clamping to [-1, 1] before acos fixes this without changing results elsewhere. Tests should cover zero distance between identical coordinates, a BOGO-customized insert not merging with an existing row, and add-on matching when the two lists differ in length.